The codebase is full of explicit casts to String (and to element types like RecordEntry) on values read from collections that are already generically typed, such as Map<String, String> lookups for buddy fields, user info and content items. The casts are noise that compilers and linters flag as redundant. We want them gone across these files so the code reads cleanly, with no change in behavior.

In the buddy-list parsing loop, itemMap is declared as Map<String, String>. Yet every lookup, including fmnumber, flag, acceptmessage, logo, min_logo, nickname, remark and time, wraps the get in a (String) cast before passing it to Integer.parseInt, df.parse or a Buddy field. Since get already returns String, the cast does nothing. The entry still gets a (Map<String, String>) cast from friendList.get(i). That one probably is not redundant, because friendList's element type likely isn't a typed map, so I leave it. The other files have the same pattern with info, userMap and childs maps and with records.get(i).

I drop only the casts whose target type already matches the static return type. The generated bytecode and runtime behavior stay the same: a null from get still reaches parseInt or df.parse as before. An unparseable time still hits the ParseException catch and leaves buddy.time at its default. I'm not touching null handling or error paths, since that would be a separate behavioral change. No new test is needed. A successful build with the redundant-cast warnings cleared and the existing buddy parsing behavior unchanged is the check.